When a user-list refresh pages several lists in parallel, the last pages of two lists can finish at the same moment. Each then believes it was the final one, so the end-of-refresh merge can run twice and record activities such as "unfollowed by" more than once. Each change should be recorded exactly once. The test for this should reliably recreate the race.

In BaseRefresherCore each tag pages on its own thread. When a tag ends, it marks itself in tagDone, checks isAllPagingDone(), and if everything is done it starts the DB merge with onDbProcessStart. tagDone is a plain mutable map, so threads can miss each other's writes. Two tags that end together can both see every tag done, and both can go on to merge. I'll make tagDone a ConcurrentHashMap. I'll also add an AtomicBoolean so that, once all paging is done and no DB processing has started, only the first compareAndSet(false, true) goes on to the merge. A late thread returns early instead of merging again. I prefer this over a lock around the whole block, because it leaves the existing early-return condition as it is and keeps the guard to a single point.

The test in RefreshJobsTest that counts UNFOLLOWED_BY rows needs to hit the race. Its refresh helper turns the main looper every 5 ms, so answers usually trickle in one by one. I'll give refresh a turnMillis parameter with a default of 5, and pass 300 in that one test. Network answers then queue up, and both lists' last pages get answered in the same turn. The assertions that each count is exactly 1 pin the fix.